The card status screen still calls the old login helper and the old callback package. The rest of the account UI is moving to the renamed login controller and the shared callback type. This screen needs to follow so it compiles and unlinks cards the same way the other screens do.

Right now bindCard in CardStatusFragment calls LoginManager2.unlinkAccount with the activity, the card and true. It passes an anonymous Callback<Object> from sdk.client.core.callback. The other account fragments are switching to LoginController and to sdk.callback.Callback. ChannelFragment and LoginFragment are switching to those names, and the email link screen is dropping app.sf.sdk.callback.Callback for sdk.callback.Callback. So this fragment would be left pointing at a helper and a callback type that the rest of the module no longer uses. I change the import and the call site to LoginController. I fully qualify the callback as sdk.callback.Callback, which matches the type the other fragments pass.

I keep the arguments and the body of the failure handler as they are. That includes the special handling of code 1031, which shows a fixed localized notice. It is still worth checking that LoginController.unlinkAccount keeps the same parameter order and still reports success through onCardBound with the same card. A test should check that a successful unlink reaches the listener with that card object, and that code 1031 still shows the localized notice and not the server message.